In the contact chooser test, the provider that returns a nameless contact repeats all of the do-nothing ContentProvider boilerplate that the main Contacts provider already has: onCreate, getType, insert, delete and update. Each extra test provider copies those stubs again. The test code should stay short, so that a new provider only states how its query differs.

Right now Contacts and NamelessContacts are both final classes that extend ContentProvider directly. Each one implements onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. The only real difference is query. NamelessContacts returns a row with a null name before a row named "Budi". Contacts returns its two numbers sorted by name. This duplication will grow with every variant provider the test needs.

I'll drop final from Contacts and have NamelessContacts extend it. NamelessContacts then overrides only query and inherits everything else. I also considered a separate abstract base provider, but Contacts already is that base in practice, and an extra class adds nothing. The inherited onCreate and the stub methods behave exactly as the copies did, so the test behaviour doesn't change. NamelessContacts stays final. The @Before setup and whatever registers these providers should still work as long as they refer to the same class names. The existing tests already pin down the behaviour, so no new assertions are needed. I'll check that any imports left unused, such as ContentValues, are still needed by Contacts.